The notifications screen misbehaves in two ways. Appending more notifications to an adapter that started with no list crashes, when it should just start a list. And a recycled row that first showed a notification without an image can show the next image notification with the wrong body line count instead of two lines.

In appendNotifications the start position comes from notifications!!.size, so a null list throws before anything is appended. The next line, notifications?.plus(...), would also leave the list null. I want a null list to count as empty. Its size gives a start position of 0, and orEmpty().plus(newNotifications) builds the list. Then notifyItemRangeInserted(0, n) matches what getItemCount reports. Guarding with an early return would drop the new items, which is wrong.

For binding, the image branch shows notificationCard but never sets notificationBody.maxLines. The no-image path probably sets a different value, and that value carries over when a ViewHolder is reused. Setting maxLines = 2 in the image branch makes each bind set the state it needs instead of relying on what the recycled view holds.

A test should bind one holder to a no-image item and then to an image item, and check that maxLines is 2. It should also build the adapter with null, append one item, and expect itemCount 1.